The quick talk history adapter is hard to read and maintain. Its parameters carry meaningless names like `i` and `str`, and it uses a magic number (8) where the intent is "hidden". It also has redundant casts on history entries, a layout manager that is fetched and never used, and throwaway locals that only alias fields. The sibling member adapters have the same naming problems. I want these adapters cleaned up so a reader can follow the expand/paginate logic at a glance, with no change at all in behaviour on screen or in the network requests sent.

This adapter drives each row of the quick talk history list. Its overrides take a bare `int i`. In `getItemViewType` and `getItemId` that value is the adapter position, and in `onCreateViewHolder` and `createHistoryViewHolder` it is the view type. Mixing one name across two meanings is the main confusion, because `getItemViewType` returns the position itself. In creation methods the view type therefore equals a position, but it still needs to be called `viewType` there so nobody thinks the layout depends on it. In `bind`, the latest call's duration falls back to a local `str` holding "00:00", and the panel check compares `getVisibility()` to 8 with a comment explaining that 8 is GONE.

The history entries are cast to `CallHistory` every time `getHistory().get(0)` is read, both in `bind` and in the `getReportsByBatchId` call. The casts look redundant. If `getHistory()` returns a typed list, they can go, along with the `CallHistory` import, and I need to confirm that return type before dropping them. The scroll listener fetches a `LinearLayoutManager` that nothing reads, so it can go. `refreshMembers` has two aliases: one is a local adapter reference used only to reach its own fields, and one is a copy of `expandedPosition` into `i` used only for the bounds check. The response callback computes `ok` and then copies it into `success`.

I'm choosing a straight rename-and-simplify pass over restructuring. Pulling the history head into a helper or caching `get(0)` would tidy things further, but it also changes how many times the list is read, and I want this to be provably behaviour-neutral. So I keep each expression's evaluation the same. `getTotalDuration()` is still called twice in the ternary, `getSuccess().booleanValue()` still unboxes the same way, and the bounds check on `expandedPosition` stays `>= 0 && < quickTalkMembers.size()`. I replace 8 with `View.GONE` and reword the comment so it explains the intent instead of the literal. `getItemId` can return the int directly because widening to long is implicit, so the `(long)` cast adds nothing.

There are edge cases I must not disturb. `bind` calls `getHistory().size()` before the later null check on `getHistory()`. That ordering stays exactly as it is. The load-on-expand guard still fires only when the panel is GONE, so rebinding an open row keeps not refetching. Pagination still sets `expandedPosition` to the last loaded index, or -1 for an empty list, and the bounds check then skips the scroll. None of that logic moves.

The same naming cleanup belongs in the neighbouring adapters so the code stays consistent. `QuickTalkMembersAdapter` gets `viewType`/`position`, `nameAndLeftTime`, and `timeSpent` in place of `str2`, and drops its `TextView` alias. `GroupMembersAdapter` gets `memberList`, `avatar`, and the same override parameter names. Those files change alongside this one but carry no logic change here either.

Since nothing behavioural changes, the test's job is to pin current behaviour. For a group with one or more history entries, a row should show "  Last call on …", the entry's duration or "00:00" when it is null, and "N Members ". With no history it should show " No Last Call ", "00:00" and "No Members". An active row with history and a hidden panel should issue exactly one `getReportsByBatchId` call using the first entry's batch id, and rebinding it while expanded should issue none. `getItemViewType` and `getItemId` should still return the position.